On the TV KDS board build, the web view handles camera, microphone and location requests from any page origin, because the only check is the build flavor. Only the board page that the activity loads should be able to get capture or location. Requests from any other origin, such as embedded frames or pages navigated to, should be refused just as they are on other flavors.

Today `handleWebPermissionRequest` and the geolocation prompt handler return early only when `isTvKdsBoardFlavor()` is false. On the board flavor, every origin goes on to the grant logic. I want a second condition: the requesting origin must match the page in `url`. I'll compare scheme, host and port, ignoring case on scheme and host. Comparing raw strings would break on small differences such as a trailing slash. The permission request's origin here ends with a slash, while the geolocation origin usually doesn't. The geolocation callback gets a String, so I'll parse it with `Uri.parse`, which needs the `Uri` import. A mismatch goes down the same path as the wrong flavor: `request.deny()` or `callback.invoke(origin, false, false)`. An origin that writes out the default port will show a port number, while the page URL without one probably reports -1, so that pair won't match. For now I'm accepting that strictness. I should also check that `url` is always set before these callbacks can run.

The tests need a request whose origin can be set. On the board flavor, a video-capture request from another host should end up denied and not granted. A geolocation prompt from that host should answer false, and the existing same-origin answers should not change.